The Parcelable wrapper classes for our pay models do not compile. Wherever they refer to a nested model class such as NewPayResponseBean's DataEntity, they spell it with a dollar sign, as in NewPayResponseBean$DataEntity. Java source cannot reach a nested class that way. The same problem shows up in the wrappers for NewPayResponseBean, PayResponseBean and ToWithdrawBean, and for nested types under them such as NavigationEntity and ProductEntityEntity.

I want these wrappers to build and to keep working exactly as before. The parcel layout must not change, because parceled data has to read back the same way.

Right now NewPayResponseBean$DataEntity$$Parcelable declares itself as ParcelWrapper<NewPayResponseBean$DataEntity>. It uses that same dollar-sign name for its field, its constructor parameter, the write and read helpers, getParcel, and the `new` expression that builds the entity on read. DataEntity lives inside NewPayResponseBean, so the compiler looks for a top-level type literally named NewPayResponseBean$DataEntity and probably finds none. The reference needs to use the source form, NewPayResponseBean.DataEntity.

I only change positions where a type is referenced. The wrapper class name keeps its dollar signs, and so do the helper method names like writecom_licai_mvp_model_pay_NewPayResponseBean$DataEntity, because dollar signs are legal in declared identifiers. The CREATOR classes in the sibling wrappers, such as PayResponseBean$DataEntity$$Parcelable$Creator$$14, are their own classes and keep their names too. I could import each nested DataEntity and write just DataEntity. But NewPayResponseBean, PayResponseBean and ToWithdrawBean each have a nested DataEntity, and a file that touches more than one of them would get ambiguous simple names. Qualifying through the outer class avoids that. Where a reference is already fully qualified, as with com.solnotor.mvp.model.pay.PayResponseBean, only the dollar-sign separators change to dots.

The write and read bodies stay as they are: transAmount via writeInt/readInt, investDate via writeLong/readLong, usedRewardAmount as a string, and so on. That matters because the comments tie this wrapper's field sequence to the inline copy in NewPayResponseBean$$Parcelable, so both have to be corrected together with no reordering. The same fix runs through ToWithdrawBean's wrapper, including the generic ArrayList<ToWithdrawBean.DataEntity.ProductEntityEntity>, and through PayResponseBean's wrapper for NavigationEntity. Calling new NewPayResponseBean.DataEntity() from outside the outer class only works if DataEntity is a static nested class with an accessible no-arg constructor. That is probably the case, but I still need to check it in the model classes, along with any other wrappers that use the dollar form.

A test should first confirm the module compiles. Then it should round-trip a populated DataEntity through a Parcel and check every field. It should also check that a null entity comes back null through the -1 marker, and that in ToWithdrawBean a null list, an empty list and a list with a null element are each restored the same way.